The TabLayout binding adapters and the tab-selected listener call into TabLayout through members with unclear single-letter names (a, b, i, j, L, and an interface called d_2). Nobody can tell what these do without digging, and they may break with any library update. I want this code to use the documented Material TabLayout API, with the same behaviour: the action fires on selection only, and setting tabs rebuilds the list with the first tab selected.

Right now setOnTabSelectedListener registers a TabSelectedListener through a(...). It does this either at once or on first attach, via an attach-state observer that removes itself. It also clears the listener collection L, either at once if detached or on the next detach. setTabs calls j() to empty the layout. For each entry it takes a tab from i(), sets its label with tab.a(...), and adds it with b(tab, b.isEmpty()), so the first added tab is selected. TabSelectedListener implements TabLayout.d_2: b calls the action, and a and c do nothing. The names are opaque and tie us to members that are probably not meant to be used directly, so I am mapping each one to its public counterpart. Those are addOnTabSelectedListener, clearOnTabSelectedListeners, removeAllTabs, newTab, setText and addTab. The listener class moves to OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected.

The one call needing care is the "select" flag. Reading the internal list's emptiness is replaced by tabCount == 0. Right after removeAllTabs that is true only for the first tab, so selection stays the same. An empty list should still leave the layout with no tabs. The attach and detach flow stays as it is. Only the calls inside it change, and I reword the comment that named L. Other callers of TabSelectedListener probably need a look. Tests should check the tab count, the labels and that the first tab is selected after setTabs. They should also check that only selection, not reselection, fires the action, and that the listeners are gone after detach.